The categories screen has no way to load the store's top-level category menu from the backend; it can only fetch categories by ids with paging. The screen needs the menu to show top-level categories, and the category interface's annotation imports should resolve to the real Retrofit annotations.

Today CategoriesApi has a single call, getCategories, which takes ids, limit and page and returns ApiResult<List<Category>?>. Its annotations come in through imports from a package named Hq as f_2 and t_2. It is unclear what that package is, and other API interfaces are moving to retrofit2.http in the same way. For this file I point the aliases at retrofit2.http.GET and retrofit2.http.Query, so the existing annotation usages stay untouched. The brands work already uses CategoryMenu for the brand menu, so I reuse that type here rather than inventing a parallel category model.

The new call is a parameterless getCategoryMenu on "shopify/category-menu" returning ApiResult<CategoryMenu>. That path is this app's choice, so the backend or its docs probably need a matching entry. The repository or caller that consumes it still needs a look. A test should pin the request path, check that no query parameters are sent, and check that a CategoryMenu body deserializes.